When a POST to the server fails partway, the HTTP client leaves the connection open after the IOException is logged and rethrown. Separately, when the server answers with a status outside the accepted range and sends no body, reading the response crashes with a NullPointerException instead of returning the usual error result. Both failures should be handled cleanly so repeated errors don't leak connections or crash callers.

Right now `send_recv_DataWithString` declares `con` inside the try block. The IOException handler logs to `LocalLog`, then maps `_step` to a `ConnectException` or another exception, but it cannot reach the connection, so it never releases it. I'll declare `con` as null before the try and assign it inside. The catch then calls `disconnect()` when it is non-null, which covers a failure after `openConnection` returns. I'm keeping the disconnect in this catch instead of adding a finally block, because I haven't checked whether the success path reads from `con` after this point. Adding a finally would change behaviour that works today.

In the response reader, `getErrorStream()` can return null when the server sent no error body. Passing that to `InputStreamReader` throws a NullPointerException. For statuses outside the range from `HTTP_OK` to `HTTP_BAD_REQUEST`, I'll check for null and return `errRes`, the value this method already uses for failures, so callers see a familiar result. Tests should cover a 5xx reply with an empty body returning `errRes`, and an unreachable URL still throwing `ConnectException` without a leak.